The null checks across the Tarazed Android library go through an unclear local helper, `unnamed.ParamChecks`, and do not use the Kotlin runtime's standard null-check calls. Every call site, including the `contexts` check in `RestoreSettingsTask`, should use the Kotlin standard calls instead, with the same names passed and the same behavior.

Right now `RestoreSettingsTask.doInBackground` calls `ParamChecks.checkNotNull(contexts, "contexts")` before it logs anything or touches the "Show touches" setting. A null array fails there. An empty array fails further on, outside the try, so the task fails instead of returning "Interrupted". I want that timing and those outcomes to stay as they are. `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)` is the standard runtime equivalent, and the Kotlin runtime is probably already on the classpath, since other files import `kotlinx` types. So I swap the import and the call, keep the "contexts" name, and change nothing else.

The same helper is called in `GlobalModule`, `SingleEntryCache`, the Dagger factories and `DataBindingAdapters`. Those include the `checkNotNullParameter` and `checkNotNullExpressionValue` variants and a one-argument `checkNotNull`, and each should map to the same-named `Intrinsics` method. I still need to search for any remaining `ParamChecks` users before dropping the helper. A test should confirm that a null `contexts` array throws before any logging or settings write.